The contents screen and its footer and player fragments are harder to read than they need to be. The contents fragment calls footer methods whose names describe a button press or a teardown rather than what the call site means. A local variable called width actually holds a drawable resource id. There are also casts on view lookups and list items that the compiler no longer needs. I want the names to say what the code does and the noise removed, with no change in behaviour, so the playback flow is easier to follow and maintain.

Right now ContentsFragment finds the footer by the tag "contentsfooterfragment" in two places. In one it calls closePlayer(), and in the other it calls onNextClicked(). From this side those names say little. onNextClicked reads like a handler for a UI button, not a call made when a chapter ends. closePlayer suggests teardown, where the call site probably means a pause. I plan to rename the two footer methods after what they do, pausing the chapter player and handling a finished chapter, and point these calls at the new names. Renaming the methods in the footer keeps one clear meaning for every caller. Adding wrappers would leave two names for the same action.

Beyond that, I drop the explicit ImageButton and ExpandableListView casts on findViewById, since the generic return type already fits. In createLessonGroup I pass R.drawable.contents_lesson_circle straight into the ContentsGroup constructor instead of through a variable misleadingly called width. The neighbouring fragments get the same treatment. The (Lesson) casts on the list items go. OndemandFrBundle, openfd, grbtnselected, groupState and btDeviceInfoReceived get names that match their role.

None of this should change behaviour. The same fragment is looked up by the same tag, the same try/catch still wraps the calls, and the same arguments reach ContentsGroup. The main risk is a missed caller of the old footer method names elsewhere in the project. The compiler will flag any it finds, but I still need to search for them. A test should confirm that leaving the contents page still pauses playback, and that finishing a chapter still advances to the next one as before.